The home tab's behaviour when a user's saved delivery addresses are all far from where they are now has no test. Add one that confirms the tab asks which address to deliver to, lists the saved address, and opens the address editor when the user chooses to add a new one. Without it, this flow can break unnoticed.

The home tab tests already check which screen opens next, for example NearbyStoreActivity, by reading the next started activity from the application. The far-address case has no such check. I stub vip/address/getAdrList with a single address. Its coordinates probably put it about 11 km from the position the tests use. I clear the recorded requests so that awaitRequest waits for the fetch this tab triggers and not an earlier one. Then I build MainActivity, let a second pass so startup work settles, and select tab index 1.

I assert on what the user sees, not on view ids. The dialog from ShopRun.dialog must show the address as locationAddress followed by detailInfo ("软件园二期望海路10号"). I pass AppRun.texts as the failure message so a mismatch shows everything that was on screen. Tapping "添加收货地址" must start ActMyAddressEdit. Going by text matches the sibling AddressTest, which now taps "修改" and no longer clicks R.id.adr_edt. Tests written this way keep working when the layout ids change.